The inbox "receive threads" closure no longer builds against the current storage and logging types. The insertion result it switches on has renamed its outcomes for a same-version rejection and a database error. The logging enums it uses for interaction type, failure type and event source are no longer reached the way this file reaches them. It also insists on a non-null trace info, while callers such as the plugin's receive-threads hook may pass none. I want it to compile again and to log exactly the same events for every outcome as it does today.

For each received thread, this closure does three things. It handles removals: it logs a REMOVED interaction with the remove reason, or a DROPPED_EXPIRED or DROPPED_BY_STATE failure when the reason is EXPIRED or DISMISSED_REMOTE. It asks `impl.shouldFilter(account, thread, traceInfo)` and logs DROPPED_BY_CLIENT if the thread is filtered. Otherwise it inserts the thread and maps the `InsertionResult` to an event. Every event is tagged with the INBOX event source, the logging account and the thread. None of that logic is wrong. The file simply names things that no longer line up with the types it compiles against.

There are three mismatches. First, `InsertionResult` now has REJECTED_SAME_VERSION and REJECTED_DB_ERROR where this code still matches on DROPPED_BY_VERSION and DATABASE_ERROR. Second, the nested enums for interaction type, failure type and event source are reached as `UserInteraction.InteractionType`, `NotificationFailure.FailureType` and `ChimeFrontendEntry.EventSource`, and that qualified access no longer resolves. Third, `traceInfo` is declared as a non-null `TraceInfo`. The plugin interface's `onReceiveThreads` takes `traceInfo: TraceInfo?`, so a null can arrive at construction time.

For the enums, I'll import each nested type directly under a short alias: `EventSource`, `FailureType` and `InteractionType`. The import form needed to reach them is a little unusual, but it matches what the neighbouring inbox and notification-builder files now use. It also keeps every call site short. I could fully qualify each use at the call site instead, but that repeats a long name eight times and drifts from the sibling closure that handles thread-state updates. `RemoveReason` is still imported normally, because it isn't nested.

The insertion branches need care because the new names read differently from the failure types they log. REJECTED_SAME_VERSION still logs `FailureType.DROPPED_BY_VERSION`, and REJECTED_DB_ERROR still logs `FailureType.DATABASE_ERROR`. The logged failure types are what downstream reporting keys on, so I'm deliberately not renaming them to match the storage enum. The `when` lists INSERTED, REPLACED and the two rejections. I should probably confirm that `InsertionResult` has no further constants, so that this stays exhaustive and no outcome silently goes unlogged.

Making `traceInfo` nullable only works if whatever consumes it accepts a null. Here the only use is the argument to `impl.shouldFilter`, so I still need to check that its trace-info parameter is nullable, or adjust it. Whoever constructs this closure probably already holds a `TraceInfo?` given the plugin signature, so no cast or `!!` should be needed on that side. The `account` parameter stays non-null, which agrees with `onReceiveThreads` now taking a non-null `GnpAccount`.

A test should pin down the mapping from each insertion outcome to its event. INSERTED should log ADDED_TO_STORAGE, REPLACED should log REPLACED_IN_STORAGE, REJECTED_SAME_VERSION should log the DROPPED_BY_VERSION failure, and REJECTED_DB_ERROR should log the DATABASE_ERROR failure, each with the INBOX source. A second case should build the closure with a null trace info and check that filtering and insertion still run. It would also be worth asserting that an EXPIRED or DISMISSED_REMOTE removal of a thread that isn't stored yields the matching dropped-failure event, since those branches also move to the aliased types.